The clock's weekday lookup passes a bare magic number as the display style, with a comment explaining that 2 means the long style. The intent should be readable without that comment, and the weekday display should stay the same: the full day name in the default locale.

In ClockTicker.run I create a fresh Calendar each tick, then ask it for the DAY_OF_WEEK display name using the literal 2 as the style, with Locale.getDefault(). A comment is needed to say that 2 means Calendar.LONG, which shows the literal hides the intent. Passing Calendar.LONG directly says the same thing in code and lets the comment shrink to a note about what the long style gives. The method is probably also getting the same cleanup elsewhere, since the neighboring calls already use named fields like Calendar.HOUR_OF_DAY and Calendar.MINUTE.

Behavior should not change, because the comment describes Calendar.LONG as style 2. The time string formatting, the trailing ", " after the day name and the month handling stay as they are. A test could pin down that dayView begins with the full weekday name for a fixed date under a known locale, for example a full English name and not a short one. That guards against someone later swapping in the short style by mistake.